When a logged-out user taps the user info row in the side menu, they are sent to the login screen. After a successful login they land back on the file list instead of the user info screen they asked for. After logging in, they should go straight to the user info screen.

After a successful login, LoginActivity looks at the "callBy" extra of the intent that started it. If callBy is 3, the info-button path, it sends message 3 to mLoginHandler so the document info screen opens. If the caller passed a "filepath", it returns that path with result 1010. Every other caller gets result 2. The menu's user info row launches login with callBy 2, so it falls into the generic result-2 branch, and the caller cannot tell that the user info screen should open next. I'll add a callBy 2 branch that sets result 2000. It has to come before the filepath check so that it takes precedence. I'm using a distinct result code rather than reusing 2 because the caller probably needs to tell this case apart from an ordinary login.

I still need to confirm that the file list's onActivityResult handles 2000 by starting LoginUserInfoActivity. Several existing tests launch login with callBy 2 only as a generic caller. Those should switch to callBy 1 so they keep the old result-2 path. A new menu test should log in from the user info row, feed the login's result back to the file list, and assert that the next started activity is LoginUserInfoActivity.